Across the app, calls that open the stored preferences for theme, number format, currency, app-rater state and Drive backup pass a bare 0 as the mode. A reader has to know that 0 means private mode, and it is easy to mistake for something else. We want every such call to state the private mode by name, so the intent is plain at a glance. Behaviour and the stored data must stay exactly as they are.

In SplashActivity, onCreate opens "MODE_PREF" twice: once to read THEME_TYPE, and once in the else branch to write the dark default. It also opens "FORMAT_PREF" and "CURRENCY_PREF". Every call passes the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so using the named constant does not change the file opened or who can read it. It only makes the meaning visible. Since SplashActivity extends FragmentActivity, MODE_PRIVATE can be used unqualified. The same holds in the other Activity subclasses. In helpers that only hold a Context or Activity reference, such as AppRater, MainActivityActionBar and GoogleDriveAutoBackup, I qualify it as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. DatabaseActivity has a local PRIVATE_MODE = 0 that duplicates the framework constant, so I drop it. While I'm in there, two nearby magic numbers get their names: Calendar.PM in AddIncomeActivity and Build.VERSION_CODES.S instead of 31.

The key point is that the preference file names and keys stay exactly the same. The splash, settings, rater and backup code all share these files, so a renamed key would silently lose a user's saved theme or backup time. Other call sites that still pass 0 probably exist in files I haven't reached, so I need to check for those. A test should confirm that a value written under the old code, for example THEME_TYPE in "MODE_PREF", is still read back after the change. It should also confirm that the first run still stores DARK.